The viewer's options menu offers only one way to turn a page: clockwise. The document side already knows how to turn a page left or upside down, select text, select all and read text aloud, but none of these can be reached from the menu. I want Rotate left, Rotate 180°, Select text, Select all and Read aloud as menu items that do what their names say. Select text should not be offered where it would only refuse. Without these items, users on devices with no gesture for them cannot reach the features at all.

Today `RenderScreen`'s item handler turns each menu id into a numeric code in `menuToSend` and passes it on. `R.id.rotate` sends 14 and `R.id.color_mode` sends 39. There are no ids for the other rotations, for selection or for reading aloud, so the menu cannot reach them. I believe the action side already handles codes 13 and 15 for the other two rotations, 11 for select text, 51 for select all and 48 for read aloud. The code-11 branch of `handleMenuAction` is the one that refuses unless editing is on or the document may be edited. I should still check each code against that dispatcher before relying on it.

The cheapest fix is to add an id and a case for each new item and keep routing them through `menuToSend`, as `rotate` does. I could have the activity call methods on `RenderView` directly. That would create a second path that skips whatever bookkeeping the code dispatch does, so I keep one path. The new ids go into `R`, and the menu resource probably needs matching items too. I'll look at that when I add them.

Select text is the awkward one. Code 11 refuses when editing is off and the document is not editable. Rather than show an item that only complains, I set its visibility while the menu is prepared, beside the existing visibility rules for `scrollModeItem`, `read` and `print`. It is visible when `editingEnabled` is true or `renderView.getRenderState().document.isEditable()` returns true. Select all carries no such condition and stays visible, so it still covers the case where Select text is hidden.

The tests need to show that each item works, not only that it exists. I'm widening the rotate test into one that turns the page each way. It already checks that clockwise makes the blue box taller than wide. After Rotate left the box must be wider than tall again, with its top within 4 pixels of where it started. After Rotate 180 it must still be wider than tall, but its top must sit more than 40 pixels lower, because the box marks the upper part of the page and moves toward the middle when the page is upside down. The orientation alone cannot tell upright from upside down, and this position check can.

Read aloud goes through a voice-data check before speech starts. The test registers a fake engine that answers `ACTION_CHECK_TTS_DATA`. It then picks the item and asserts that the next activity started for a result is that check. It answers `CHECK_VOICE_DATA_PASS` and fires `onInit(SUCCESS)` on the last `TextToSpeech` instance. It then asserts that the last spoken text, trimmed, is "Hello world" and that `view.isTTSActive(false)` is true.

For Select text, I add to the existing selection test, which runs under a changed editing policy and resets it to "disabled" in its `finally`. After the long-press drag copies "Hello", the test picks Select text and drags from 55% of the line to its right edge. The clipboard must then hold "world", which shows the item put the view into a mode where a plain drag selects. A separate test runs under the default policy, where editing is off. It asserts that Select text is not visible in the menu, then picks Select all and expects the clipboard to hold exactly "Hello world".